The emergency contact callback still calls into a helper and LiveData methods with unclear single-letter names, unlike the charter and notice callbacks. It should use the readable LiveData and Timber calls so the code is easier to maintain, with the same behaviour.

Today, on a successful response, the callback publishes the body with contactsData.b(...), stores it in repository.contacts, and logs the body as JSON through a_2.c.a(...). It then hands the delete-and-insert cache refresh to the repository's executor. On failure it logs the message through a_2.a("CharterRepository").b(...). The names a_2, b and c tell a reader nothing, and the charter and notice callbacks are moving to setValue and Timber. So I map each call to its readable equivalent: setValue for the publish, Timber.d for the JSON dump, and Timber.tag(...).e for the failure message.

I use setValue rather than postValue because Retrofit probably delivers onResponse on the main thread, as the sibling callbacks also assume. The unsuccessful branch stays empty, so cached contacts survive. I keep the tag string unchanged; whether it should name a different repository needs a separate look. A null body on a successful response is handled exactly as before. A test should pin down that a successful response sets contactsData and contacts, and that a failure leaves both unchanged.